The ring volume check in ToneMusicManager.startTone passes a bare literal 2 to getStreamVolume. A comment has to explain that this means the ring stream. The check should name the stream it reads so the intent is clear without the comment. Behavior must stay the same.

Right now startTone gets the AudioManager through getSystemService("audio"). It plays the tone only if the manager is null or getStreamVolume(2) is not zero. The comment above the check says that 2 is the ring stream, that a volume of 0 suppresses the tone, and that a null manager skips the check so the tone plays anyway. Anyone reading the condition on its own sees a magic number. I'll use the framework constant AudioManager.STREAM_RING, which has the value 2, so behavior is unchanged. I'll trim the comment so it no longer maps 2 to ring but still documents the zero-volume and null-manager cases. The "audio" string passed to getSystemService could also become a named constant, but I'm keeping this change to the stream argument.

Nothing else in this method needs to change. The null short-circuit, the isPlaying branch and the logging stay as they are. A test should confirm that the tone starts when the ring volume is nonzero, is suppressed when it is 0, and still plays when the AudioManager is null.